The outline point list scales glyph deltas with a rounding helper from a separate math utility class. Glyph coordinate scaling should go through the project's shared common helpers for double-to-int conversion, so truetype code relies on a single conversion routine used consistently across the codebase.

Right now addPoint multiplies each incoming deltaX and deltaY by the list's scale factor and converts the double result back to int with MathHelper.toInt, then accumulates the results into lastX and lastY. The conversion is the only reason this file depends on MathHelper. I want it to use CommonHelpers.doubleToInt instead, so the import changes and both delta lines call the shared helper. I'm not inlining a cast or Math.round here, because the point is to have one place that defines how doubles become ints; a local cast could quietly truncate differently.

I still need to check that doubleToInt has the same rounding and overflow behaviour as toInt, especially for negative products such as the -20 in the doc example, and for halfway values. Other callers of MathHelper probably move too. A test should add points with a fractional scale and negative deltas and assert the accumulated lastX/lastY match what they were before.